The names in the frame layout exporters mislead people who read them. The accessor for the generated node is called as if it returned a run, yet it returns a paragraph. The check in the vertical-align layout that decides whether to wrap the element in a table is named after "pending spacing", but it really asks whether a table is needed. I want these named for what they do, so the table logic and paragraph handling read correctly. Behaviour must not change.

In FrameLayout, getRunNode() casts getGeneratedNode() to awjr122. The vertical-align layout treats that same type as a paragraph: it applies a style to the empty paragraph, and it passes the node to the formatter and to TextExporter.writeTextElement. So the accessor is a paragraph getter, and I'll rename it getParagraph(). Its callers in FrameLayout also need updating: getFormat() and the spacing computation that reads ExportUtils.getSpacing. StrokedLayout.getShape() needs it too. It is protected, so other subclasses may call it as well. I need to search the project for every use, or the build breaks.

In VerticalAlignLayout, hasPendingSpacing() gates table creation. Its own comment says a table is needed only for a padded element outside any frame, not in a shared frame, and with a non-empty style. The name describes one input rather than the decision. Renaming it needsTable() makes the call site read plainly. It also makes the isInsideSameFrame() override clearer: that override ORs the base check with this condition, and its comment should then say "needing a table" instead of "pending spacing". I'm only renaming, not restructuring. The override still widens the base check, and super.isInsideSameFrame() is still used where the narrower meaning applies. Behaviour stays identical, so the existing export tests should pass unchanged. Any test worth adding should confirm that padded, styled elements outside frames still produce a table and that others don't.